The icon classes that extend BaseIconView name their drawing slots differently from one another. In this painter, the overlay, thin outline glyph, compact and large glyph renders, the single-colour labelled icon and the two two-colour labelled icons are still named after what they happen to draw here, such as eyes, a mini preview, a mono tile or a pattern tile. Other icon classes use different words for the same slots. The same slot should have the same, role-based name in every icon class, so readers and callers can match them up. What each slot draws must not change.

In this class, each slot is an @Override of a BaseIconView method. drawEyes fills the overlay with the primary gradient and strokeColor. drawStaticLayer draws the tile outline, inset by 0.49 × strokeWidth. drawMiniPreview paints a solid "fff6ed" tile and then the framed glyph. drawFullPreview sets strokeWidth to 0.026 of the bounds width and draws the glyph in black, "3a58b9" and "e04731". drawMonoTile is the single-colour variant with a transparent "00000000" fill. drawAccentTile uses a flat "68b5ef" tile and leaves strokeWidth as it is. drawPatternTile uses a striped "3390bd" tile with a 0.02 stroke. All of these are sound as drawing code. The problem is only the names: they describe this icon's picture, not the slot's role.

The fix is a pure rename, and I am bringing IconPainter17 in line with the names the sibling classes are moving to. drawEyes becomes drawOverlay, drawStaticLayer becomes drawThinGlyph, drawMiniPreview becomes drawCompactGlyph, and drawFullPreview becomes drawLargeGlyph. drawMonoTile becomes drawLabeledIcon, drawAccentTile becomes drawDualLabelIcon, and drawPatternTile becomes drawDualLabelBold. IconRenderer9, GlyphIcon38 and FaceIcon7 are getting the same names, so the slots match across classes. I am not keeping the old names as forwarding aliases. That would leave two names for every slot, which is exactly the confusion this is meant to remove. The method bodies, including every colour string, scale factor and strokeWidth assignment, stay exactly as they are.

The @Override annotations help here. If BaseIconView does not declare the new names, the build fails instead of silently leaving an orphan method. So the base class must be renamed in the same step, and every other subclass and every call site that still uses an old name needs updating. I still need to check whether anything looks these methods up by name, for example through reflection or a string-keyed dispatch table, because the compiler would not catch that.

A test should check that each renamed slot produces the same pixels as before for a fixed bounds size. It should also check the strokeWidth side effects: drawLargeGlyph and drawLabeledIcon set it to 0.026 of the bounds width, drawDualLabelBold sets it to 0.02, and drawDualLabelIcon leaves whatever value was already in the field. That last behaviour depends on call order, so the test should set strokeWidth explicitly before calling drawDualLabelIcon.